The nickname-editing screen, like several other activities in the mine module, imports com.braverex.mvvm.BaseActivity under an alias, here BaseRightTextActivity. The alias implies a base class that does not exist and misleads readers. The screen should use the real class name, consistent with the other activities.

Right now EdittextNickNameActivity extends BaseRightTextActivity, but that name is only an import alias for com.braverex.mvvm.BaseActivity. Someone reading the class would expect a specialised base with right-side title text behaviour. That class is not real. The same problem appears in LikeActivity, InviteFriendsActivity, MyMessageActivity, PageStyleActivity and SettingsActivity, each with its own alias: BaseVMActivity, BaseTitleVMActivity or BaseVmActivity. So the names say nothing about what the class actually is.

The fix is to drop the alias, import BaseActivity directly, and use that name in the supertype. It is cleaner to remove the aliases than to swap in one shared alias, because the real name is clearer. Behaviour stays the same, since the superclass, the generic arguments and the MineVM::class.java argument are unchanged. No new tests are needed. A successful compile, with nothing else in these files still using the old alias names, is enough. I'll treat this file and the others as one sweep so no stale alias names remain.